Metrics calls in the new-account employment source-of-income step depend on the parameter names of the publisher methods. Across the codebase, callers of `publishPageView` already disagree on that name (`customProps` in some places, `eventCustomProperties` in others). The calls here should keep working whatever the parameters are called, and emit exactly the same events as they do now.

In `onShow` and `saveEmploymentSourceOfIncome`, the step calls `opsMetricsPublisher.publishEventWithPayload` with named `category` and `type` arguments, followed by a positional `WebStandardPayload`. It also calls `productMetricsPublisher.publishPageView` with a named `customProps`. Other call sites pass `eventCustomProperties =` or `customProps =` to `publishPageView`, so the parameter names are probably being unified or changed on the publisher side. Any call that names a parameter breaks when that name changes. I'll pass all of these arguments by position instead. Keeping named arguments and guessing the new names would still tie this file to the signatures, and it would have to change again the next time they move.

Passing by position only works if the order matches the signature. So "application-flow" must stay first, `journey.metricName` second and the payload third. `publishPageView` takes the built `EventCustomProperties` as its only argument here. The other callers need the same treatment, and some of that is probably already underway. A test should check that impression and submit events still go out with category "application-flow", the journey's metric name and fragment "primary-income". It should also check that the page view still carries the signup owner detail in its custom properties.